The mailbox tree rebuild assumes every parent folder has a smaller _id than its children. When a server creates or renames folders so that a parent's row gets a larger _id than a child's, that child's parent is not in the map yet, and linking the child to it fails. Separately, when a new top-level folder is added, the lookup for the last top-level sibling can return the new folder itself, so it would be linked to itself. Both should work: the folder tree must build for any _id order, and new top-level folders must chain after an existing sibling.

Right now addNodeToMap takes the parent straight from mMailboxList and always makes a fresh EASMailBoxType for the child. Rows come in ordered by _id, so if a parent's row comes after its child's, mMailboxList.get(parentKey) returns null and baseNode.mChild is dereferenced on a null. The comment in the rebuild even states the assumption that parents always have the smaller _id, and that assumption is what breaks.

The way I'll fix it is with placeholders instead of sorting rows or doing a second pass. If the parent is missing, I make a placeholder node with the parent's id and -1 in the other fields, and the child hangs off it. When the parent's own row is read later, addNodeToMap has to reuse whatever node is already in the map under that _id, not build a new one, so that the child link set on the placeholder stays. That is why the lookup of NewNode comes first now. I still need to check that the rest of the function puts the placeholder into mMailboxList, because otherwise the reuse never finds it. I also need to check that when the real row arrives, the reused node gets its real level and parent instead of keeping the placeholder's -1 values. The comment in the rebuild has to be rewritten to match.

The second problem is in addFolder for top-level folders. getLast1depthSiblingNode searches for rows with this accountKey, parentKey -1 and siblingId -1. The folder being added has probably already been written with those same values, so the search can match the folder itself. I'll store the id addFolder is given in a field before the call and exclude that _id in the where clause as an extra bound argument. The field starts at -1, so a call that happens before any addFolder excludes an id no row has. The field is not cleared afterwards, though, so I should check whether anything else calls this lookup later and could exclude a stale id.

Tests should build a tree where a child's _id is lower than its parent's and check that the parent ends up with the right mChild and that the levels are correct. A second test should add a top-level folder whose row already exists with siblingId -1 and check that the folder is chained after the previous last sibling, not after itself.